Several Robolectric test classes each carry their own copies of small helpers for reading a view's text, reading the message of the dialog on screen, pressing dialog buttons, and handing results between screens. PushTest instead casts to TextView inline. The duplication makes the tests noisy and lets the copies drift apart. The aim is one shared set of helpers that every test class uses.

Today PushTest reads the order title by casting `order.findViewById(R.id.tv_history_detail_order_title)` to TextView and calling `getText().toString()`. It reads the rate dialog text by casting `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` the same way. HistoryTest holds package-static `text`, `dialogMessage`, `press`, `rows`, `row` and `returnResult`. LoginTest has its own `message(AlertDialog)`. I am moving these into AppTestBase as protected statics, so every subclass can call `text(...)` and `dialogMessage()` directly.

In PushTest this turns the title check into `text(order, R.id.tv_history_detail_order_title).contains("100201")` and the rate dialog assertion into `dialogMessage()`. Then the TextView import is no longer used. One difference: `dialogMessage()` returns null when no dialog is showing, where the inline cast would throw. That is fine here, because the preceding `waitFor` already ensures the dialog is showing. The shared `returnResult` also asserts `from.isFinishing()`, which tightens the callers. These tests only need to keep passing with unchanged expectations.